The helper class `b0_2` and its one-letter methods (`q`, `z`, `w`, `G`, and others) give no hint of what they do. Reading the control-center code means guessing that `q` reads the saved control list and `z` writes it. The class and its methods should have names that say what they do, so the code can be read and maintained.

In this reorder callback, after the user drags controls, the code builds a string by joining each selected item's component with a trailing ';'. It then passes that string to `b0_2.z`. From its callers, `z` stores the selected-controls string, and `q` reads it back: the add and remove listeners use `q` to fetch the list, and the panel splits the result on ';'. Right after the save, the running `ControlCenterService` is flagged to reload.

My plan is to rename the class to `WallpaperUtils2` and give each method a name that says what it does, such as `setSelectedControls` and `getSelectedControls`. I am renaming rather than wrapping the old names, because wrappers would leave the cryptic API in place and split the callers between two names. Every call site and import has to move together. The other callers are the event logging, the prime checks, the wallpaper opening and the async runner. Since only names change, behaviour should stay the same. Tests should check that reordering still saves the ';'-terminated list in the new order and that the service is still told to reload.